Callers across modules use several different names for the watermark singleton and its text accessor: WatermarkManager, WatermarkHelper, getWatermark and getWatermarkText. The approval search screen should draw its list watermark through the same manager and text call the rest of the app uses. This keeps every screen consistent and buildable.

Right now ApprovalSearchFragment imports WatermarkManager from cn.telvobex.feep.core.watermark. It calls getWatermark() on its instance and passes the result to WMAddressDecoration on mRecyclerView. Other screens are moving to WaterMarkManager and its getWaterMarkText(): MineDepartmentActivity, SalaryListActivity and ContactSelectionSearchPage, the last of which used WatermarkHelper. So this fragment's import and call will probably stop resolving. Its getWatermark() also differs from the getWatermarkText() its siblings used, so it was the odd one out even before.

The fix is to switch the import to WaterMarkManager and call getWaterMarkText(), feeding the string into WMAddressDecoration unchanged. I'm not adding a compatibility alias for the old names. That would keep the naming split alive, and the intent is one canonical accessor. I still need to grep for any remaining WatermarkManager or WatermarkHelper references in the modules not covered yet. I also need to confirm that getWaterMarkText returns the same text getWatermark did, so the decoration's content stays the same. A test or manual check should confirm the search list still renders the watermark text.